The account requisites bottom sheet no longer fits the shared helpers it relies on. The rounded-background helper is now invoked on the dialog itself. On the Atf requisite data and on the session user, the Garvelin and Atf requisites and the ordered full name are now read through getter functions. The fragment should build against these APIs again, with exactly the same screen behaviour.

Today the fragment calls setRoundedBackground with mDialog passed in as an argument. In the Atf option listener it reads garvelinRequisiteData and atfRequisiteData as properties, and in showAccount it reads orderedFullName as a property of sessionManager.user. The shared code has moved on. The rounded background is probably now an extension on the dialog, since the family child card loading sheet is being moved to dialog?.let { it.setRoundedBackground() } in the same way. The requisite data and the ordered name are exposed as getter functions. So I only adapt call sites and leave logic alone. I use it.setRoundedBackground() inside the existing mDialog?.let, so a null dialog still skips the background. I switch to getGarvelinRequisiteData() and getAtfRequisiteData() and keep the elvis return, so a missing requisite still leaves the listener early.

For the name I use getOrderedFullName() behind the same safe call on user. The iin read stays a property. I won't restructure anything, since the comments describe null-currency and empty-value behaviour that must not shift. Other callers of these helpers probably need the same update and still need a look. A test should check that the left option shows the Garvelin requisite and any other option shows the Atf one, and that a null requisite changes nothing on screen.